The SIM change-PIN dialog hardcodes the minimum PIN length as 4 in each of its three field checks. The minimum should come from the app's shared PIN length setting, so this dialog stays consistent with the rest of the app and can be adjusted in one place.

Right now the validation in SimChangePinDialog checks the current PIN, the new PIN and the confirmation separately. Each check rejects the field if it is empty or shorter than a literal 4, and shows a string-resource warning through emptyPINWarning. After that it compares confirm against new. The literal 4 is repeated three times. That duplicates knowledge that probably already lives in the app's global settings holder. If the allowed minimum ever changes, this dialog would silently disagree with other PIN screens.

I'll replace each literal with GlobalVar.PIN_MIN_LENGTH. That is the shared constant, and I need to confirm it exists and equals 4 so behaviour doesn't shift. A private constant in this class would still leave a second source of truth, so I'm not using one. The isEmpty check becomes redundant for any positive minimum, but I'll leave it alone to keep the change narrow. The order of the checks and the mismatch check stay the same. A test should show that a 3-digit entry in any field triggers its specific warning and a 4-digit entry passes.